The Javadoc comments on the test methods in CanvasEditingTest start with tracking labels such as "Job 18:", "Job 22:", "Issue 4:" and "Issue 5:". One comment even carries two of them, "issue 17:" partway through. These labels point at work items that mean nothing to someone reading the test on its own. The same kind of prefix appears in the other UI test classes too. Each comment should say only the behaviour its test pins down, starting with that behaviour, so the tests read on their own. No test logic should change.

Each test in CanvasEditingTest carries a one-sentence Javadoc saying what it checks. Every one of those sentences begins with a label: "Job 18" on the selection, drag, handle, overlap, rotation and edit-handle tests, and "Job 19" on the rich text styles test. "Job 20" is on the note editor, "Job 21" on shape options, "Job 22" on the undo and redo tests, and "Job 30" on the pinch zoom test. The save and load round-trip test's comment opens with "Issue 4" and has "issue 17" in the middle of its sentence. The ExtendedHtml test's comment opens with "Issue 5".

These labels are bookkeeping from how the work was split up. A maintainer reading the test cannot resolve them, and they add nothing to the description. They also age badly: once the numbering is gone, they look like references to something that should exist. The part after the colon already states the behaviour completely.

The fix is textual. I drop each leading label and its colon, then capitalise the word that now starts the sentence, so "a long press selects..." becomes "A long press selects...". For the round-trip test I also remove "issue 17:" from the middle. The semicolon before it already joins the two clauses, so the sentence stays grammatical, and I keep the lowercase "a note of over 3 KB..." because it continues the sentence. For the ExtendedHtml comment, "ExtendedHtml" is already capitalised as a class name, so only the prefix goes.

I considered replacing the labels with section comments or grouping tests by feature. That would reorganise the file for little gain. The method names are already descriptive, and plain behavioural sentences are enough.

I must not touch the wording after the labels. These sentences carry precise figures, such as "pinched from 150 to 300 px apart zoom the page to 2", "turned 30 degrees clockwise ... by +30" and "over 3 KB of three-byte characters, split by some 1 KB chunk". They must still match what the test bodies assert. The annotations, method names and bodies stay exactly as they are, so behaviour cannot change.

The same cleanup runs across the sibling test classes: CanvasActivityTest (Jobs 13 to 17 and 23), SplashActivityTest (Job 1) and MainActivityTest (Jobs 2 to 7), with the same capitalisation rule. Afterwards I should search the test sources for any remaining "Job " or "Issue " prefixes in comments, in case I missed one. Nothing here needs a new test. The existing tests should compile and pass unchanged, and that pass is the only check worth running.